The measurement list adapters each keep their own way of tracking and detaching TextWatchers on recycled EditTexts, and a mistake in any one of them lets a reused input write edits into the wrong row. I want every adapter, starting with the top measure-value list, to swap watchers on rebind in one consistent way.

Right now MeasureTopItemAdapter keeps a watcherMap from EditText to TextWatcher. Before setText it removes the old watcher if the map holds one, then adds a new watcher that captures the position and stores it in the map. CeQuAdapter carries an almost identical map, and WidHeiAdapter stores its watcher in the view tag keyed by the view's id. The approaches differ slightly. The per-adapter maps also hold references to every EditText ever bound. I'm moving all of this into BaseRVAdapter as static helpers. dropWatcher reads a tag under a dedicated id (R.id.text_watcher, which probably still has to be declared in the ids resources) and removes that listener. keepWatcher drops any existing watcher, then adds and tags the new one. Storing the watcher on the view itself avoids the map, and using a single id avoids collisions with other tags.

In this adapter the dropWatcher call must stay before setText, or the old row's watcher would copy data.measureValue into its captured index. The order of add-then-tag doesn't matter, since keepWatcher drops first anyway. A test should rebind a recycled holder at a different position, then check that setText and later edits update only the new position's measureValue.